The plan editor no longer fits the shared day-editor host contract. The day editor now hands back days as custom exercises and uses a common close/save pair that the standalone workout editor already follows. Plan editing should match it. Saving the first day of a new plan should keep the name the user typed, or get a generated unique name if it is blank. Closing a day inside a plan should go back one step. Opening straight into a day should still save the plan and then close.

Today this activity implements the day-editor host through a "finished editing" callback and a "day edited" callback that takes a list of MutableDayExercise. The standalone workout editor now overrides onSaveDay with ArrayList<MutableCustomExercise> and onCloseRequested, so the host interface has probably moved to that pair. I'll rename both overrides and switch the exercise type so the plan editor keeps compiling against the same contract. The body of the save handler, with its blank-name fallback, can stay as it is.

For the close path that isn't the direct-to-day case, the code calls b_2.a(this).u(), a helper whose purpose is unclear. What it needs is to pop the day screen, so I'll find the NavHostFragment at R.id.nav_host and call navigateUp on its navController. That way the o3 import can go. The cast assumes the layout hosts a NavHostFragment under that id, and that still needs a check. The dayEditorShown branch stays the same: it saves and finishes only once the save completes. The onCreate guard keyed on injectedComponent becomes an isFinishing check, the same as the sibling activity. This probably assumes the base activity finishes itself when it can't set up.

When the first day goes into a new plan, the MutableCustomPlan is built with an id from idGenerator. The view model's new saveNewPlan works from plan.name: it fills in a generated unique name when that is blank, and afterwards looks up the stored plan by plan.id. So I'll pass name = nameInput.value.orEmpty() instead. I'm probably relying on MutableCustomPlan to supply its own id, and I need to confirm that. Tests should cover a few things. A typed name survives, and a blank one gets a generated name. Closing a day in plan mode navigates up and doesn't finish. Direct-to-day mode finishes only after the save callback runs.